The product screen's presenter is hard to read and maintain. Its request chains for the box list, box parameters, prize list and target box pick their worker and UI threads through short, unclear names, and one callback uses an equally unclear type. A reader cannot tell which thread a step runs on, even though it matters: filtering and flattening must stay off the UI thread and view updates must stay on it. The presenter should use the standard RxJava 3 and RxAndroid scheduler and callback names, with the same threading behaviour as today. It should also match the other presenters that are being cleaned up in the same way.

Every chain in this presenter follows the same pattern. After `compose(mView.bindToLife())` and `compose(ResponseTransformer.handleResult())`, it subscribes on `r4.a_2.b()` and observes on `w3.b_2.c()` before it reaches a `BaseObserver`. In `getBox`, a `map` sits between those two calls and keeps only boxes priced below 200 when `AppPreferences.isFeatureOffC()` or `isFeatureOffA()` is set. `getBoxParams` and `getTargetBox` are plain fetch-and-deliver chains. `getBoxList` is the busiest. It comes to `w3.b_2.c()` for a `doOnNext` built from an anonymous `a4.g_2<List<GiftEntity>>`, which reverses the list in place and shows it. It then goes back to `r4.a_2.b()` for the flattening `map` and returns to `w3.b_2.c()` for the subscriber.

The names `r4.a_2.b()`, `w3.b_2.c()` and `a4.g_2` are the whole problem. Their purpose is unclear at the call site. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler and the RxJava 3 `Consumer`. The anonymous class overrides `accept(T) throws Throwable`, which is exactly the `Consumer` signature. Before I substitute anything, I want to confirm that each name really resolves to those. If `r4.a_2.b()` turned out to be a computation or single-thread scheduler, swapping in `Schedulers.io()` would quietly change behaviour. I only want a rename, so I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer` only where they match.

The code suggests another route. It already uses `compose` for `ResponseTransformer`, so I could fold subscribeOn and observeOn into a shared transformer. I am not taking that route. `getBoxList` deliberately hops from main to io and back to main in the middle of the chain, so a single "io then main" transformer would not cover it. In `getBox`, the filtering `map` sits between the two calls, and a transformer applied before the `map` would move the `observeOn` ahead of it. That would put the filter on the main thread. Writing the standard calls inline keeps every thread boundary exactly where it is now and visible to a reader.

The edge case I care about most is `getBoxList`. The same emission is used twice: the `doOnNext` mutates it in place on the main thread, and the flattening step then reads it on the io thread. This ordering relies on the `observeOn` boundary between the two steps, so both hops must stay in the same places. The comment above the method names the flattening thread explicitly. I will update it to `Schedulers.io()` so it does not keep mentioning the old name. The mView null check inside the consumer stays as it is.

Several other classes use the same unclear names in the same way: the sign-in presenter, the rank presenter, the mall child presenter and the home dialog manager. The sign-in presenter also has an unclear `map` function type that corresponds to `Function`. I will convert them together so the codebase reads consistently. The imports need to come from the `rxjava3` packages. I also need to check that the RxAndroid artifact for RxJava 3 is on the classpath, so that `AndroidSchedulers` resolves.

A test should pin down behaviour, not names. With `RxJavaPlugins` and `RxAndroidPlugins` overridden to a trampoline scheduler and a fake data manager, it should check the following. `getBox` drops boxes priced at 200 or more only when one of the two flags is set. `getBoxList` shows the reversed list first and then delivers the flattened goods to the view. `getBoxParams` and `getTargetBox` still reach `onSuccess`. It would also help to assert that the filter and flatten steps do not run on the main looper, so a future change cannot move them there.